The compiled field selections that describe this object's response shape still give the field at string index 11461 the type from the `shouldSample` holder. The generated types in that package have been reorganized and renamed elsewhere, so this reference is now stale and no longer matches the schema. The field should carry its correct current type in both selection lists, so that the selection tree agrees with the adapters and the project builds.

In the `init` block of `StatefulSystemMetricsCollector`, two separate lists declare a field at `_۟ۦۥ(11461)`. `compositeFields` pairs it with `getMetricFields`, and `isValidFields` pairs it with `toStringFields`. Both build its type from `shouldSample.CompositeMetrics.diff()`. That schema-type holder is part of a wider rename in the generated data package. In related code, for example, `SystemMetricsCollector.CompositeMetrics` becomes `OnNGPLogoutFailure` and adapters now read named properties instead of accessor-style calls. So this type reference most likely points at a holder whose meaning has changed. The right type for this field is the one reached through `DeviceBatteryMetrics.diff.putMetric()`. I swap the import of `shouldSample` for `DeviceBatteryMetrics` and update both declarations.

Both occurrences have to change together. If only one changes, the two selection trees disagree about what the same field is. I keep each entry's sub-selections (`getMetricFields` and `toStringFields`) and leave the sibling fields (`logEvent.diff.set()` and `onReceive.putMetric.diff().notNull()`) as they are, because only the 11461 type is wrong. Whether `shouldSample` is still imported or used anywhere else in the module needs a look before I drop it completely. A test should check that the compiled selections for field 11461 in both lists resolve to the new type and keep their original sub-selections. It should also check that a sample response parses through the matching adapter without a type mismatch.